The view binding classes for the survey and account screens, including the text input question fragment, look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That class is the Kotlin standard library's exceptions holder, not a view lookup utility, so these classes depend on the Kotlin runtime for something it is not meant to provide. The bindings should resolve child views through the AndroidX view binding library instead. Their behaviour must stay the same: views resolve in the same order, and the first missing one is still reported.

Right now `bind` in FragmentTextInputQuestionBinding walks a labelled `missingId` block. For each field it sets `id` and calls `ExceptionsKt.findChildViewById(rootView, id)`. It then breaks out on the first null, so the later code can report which view is missing. The root ScrollView comes from a plain cast of `rootView`. The odd part is only where the lookup comes from. `kotlin.ExceptionsKt` is the wrong owner for a view search and ties this Java class to a Kotlin helper that has nothing to do with views.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the static helper the view binding artifact provides for exactly this purpose, and the class already depends on that artifact through the `ViewBinding` interface. I could write a local traversal helper instead, but that duplicates library code for no gain. The calls here rely on the generic return type and need no casts. Most of the sibling bindings use explicit casts, and those keep compiling with the AndroidX helper too. The `kotlin.ExceptionsKt` import goes away.

The lookup order stays editText, motionLayout, surveyButtons, textInput, textViewQuestion, with the ScrollView cast in between, so a layout missing several ids still reports the same first one. The same swap belongs in the NPS text input, survey choice, NPS list item and forgot password bindings, and in any other binding that still imports `ExceptionsKt`; I'll search for that. A test should inflate each layout and check that every field is non-null. It should also bind a view missing one id and check that the reported name is the first missing view in order.